The group-order product customization view model still types its saved-state handle and its timeout flag with the opaque aliases `n0` and `g0_2`. Across the delivery product view models, these should use the standard AndroidX `SavedStateHandle` and `MutableLiveData` types. That makes the code readable, keeps the assisted factories consistent with their siblings and with the base view model, and leaves runtime behaviour unchanged.

Right now `DeliveryGroupOrderProductCustomizationVM` imports `j.q.g0_2` and `j.q.n0`. It declares the assisted constructor parameter `stateHandle` as `n0` and passes it straight to `BaseProductCustomizationViewModel`. Its `@AssistedFactory` `create` method takes `savedStateHandle: n0`, and the private `timedOut` field is a `g0_2<Boolean>()`. The names are unclear and hide what the types are, which makes the class hard to read next to ordinary AndroidX code.

Sibling view models are being moved to the same types in step. `DeliveryProductCustomizationVM`, `DeliveryRecommendProductFromPopupCustomizationVM` and `CalleVioViewModel` switch to `SavedStateHandle` and `MutableLiveData`, and `CartProductCustomizationVM` switches to `SavedStateHandle`. I do the same here so every factory signature agrees. The swap only makes sense if `n0` and `g0_2` are the same types as `SavedStateHandle` and `MutableLiveData<T>`, not wrappers with their own behaviour. I should confirm that before relying on it.

The constructor parameter and the factory parameter have to change together. If they don't, Dagger's assisted-inject processing will probably complain about a mismatch. The base class constructor also needs to accept `SavedStateHandle`, so I'll check that it is updated too, and that callers of `create` already pass a real `SavedStateHandle`. Nothing here needs a new behavioural test. A successful build with Dagger's generated factories, plus the existing group-order customization tests still passing, shows the retyping is faithful.